Our Robolectric screen tests and the StartApp walkthrough press buttons by calling performClick directly on views. That call fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen where a real user could never press that button. I want every simulated press, in all tests and in StartApp, to go through one shared way of tapping that behaves like a real user's tap. Then a button that is hidden or unusable makes the test fail instead of passing silently.

Right now each test finds a view and calls performClick on it: the change-number, security-code, verify, send and commit buttons in AccountChangeActivityTest, grid cells and save buttons in the phone-time tests, the guide start button in LaunchActivityTest and StartApp, the title-bar child in AddPatientActivityTest, and others. performClick only runs the listener. It ignores whether the view is visible, enabled or attached. Some flows here hide and show steps, for example the et_phone step that only appears after the code is verified. For those, a click on a view the user cannot see would still go through and the test would not notice.

I don't want to add a visibility check before every click in each test, because that is easy to forget and would drift between files. TestApp is already the shared harness with login, follow, waitFor and texts. So I'll put a single tap helper there that takes a View and does the checks a real tap needs before it clicks. Then I'll switch every call site to it, including StartApp, which walks the guide the same way. Later rules, such as running pending looper tasks after the tap, can go in that one place.

Some call sites need care. In AccountChangeActivityTest the send button is pressed with "12345" and a toast is expected, so the button has to stay enabled even when the input is invalid. If tap rejects it, that points to the app and not to the test. The grid cell from SetPhoneActivityTest.cell and the first child of ui_title_right are inner views, so I still need to check that they count as shown at the moment they are tapped. AdvisoryAboutActivityTest does not extend TestApp.Backend, so it needs the import. The existing tests, run again unchanged, should pin this down. A case that taps a hidden view should fail.